The push message model cannot hold what an incoming push notification actually carries. The application code that handles Umeng messages needs to record the text, the custom payload, the message id, what to do after the notification is opened (activity, open type, link) and the targets it points at (category, goods, comment goods, order, search keyword). It also needs to set the message type from an integer. The message's image also uses an older image class, while the other goods and cart models now share one photo model. Push messages should use that same photo model so image display code works the same everywhere.

Right now `PushMessage` describes a message parsed from the server's JSON. `fromJson` reads the name, goods_sn, number, the "img" object, url and sub_button, and `toJson` writes fields back out, including open_url and formatted_create_time. The image is held as `IMG` and is built with `IMG.fromJson`. Nothing in the class represents the parts of a notification delivered through Umeng, so the application has nowhere on this model to put them.

There are two separate needs. The first is the image type. The other goods models, such as the cart line, the simple goods item and the shop goods item, all hold a `TelnoTix_PHOTO` and build it with `TelnoTix_PHOTO.fromJson(json.optJSONObject("img"))`. Moving `PushMessage` to the same type, in the field, the getter, the setter and the `fromJson` call, means one image-loading path can serve every model. I keep the JSON key "img" unchanged. The second need is the notification payload. I add plain String fields with getters and setters for content, custom, msgId, afterOpen, activity, openType, linkUrl, categoryId, commentGoodsId, goodsId, orderId and keyword. I also add `setType(int)`, which stores `String.valueOf(type)` into the existing `type` field, because the notification side probably gets the type as an integer.

I could fold these values into `fromJson` under new JSON keys. But they do not come from the server JSON that `fromJson` parses; the application fills them in from the Umeng message. Adding parsing for keys the server never sends would only pretend they round-trip. So they stay as setters that the application calls. One consequence is that `toJson` will not write them, so a message that is serialized and read back loses them. Anywhere that persists push messages needs a look to see whether that matters.

For edge cases: `optJSONObject("img")` returns null when the key is missing or is not an object. `TelnoTix_PHOTO.fromJson` therefore has to accept null, as the other models already rely on. `TelnoTix_PHOTO` also needs whatever `toJson` support the existing serialization uses for the image. The new fields are null until they are set, so callers should not assume they are present. The `setType(int)` overload must not clash with any existing `setType` that takes a String; overloading by parameter type should be fine, but I will check the callers. Every caller of `getImg` or `setImg` that expects `IMG` has to move to `TelnoTix_PHOTO`. The notification handling code also needs to fill the new fields.

A test should cover three things. First, `fromJson` with an "img" object produces a `TelnoTix_PHOTO`, and without one it does not crash. Second, `setType(5)` leaves the type reading as "5". Third, each new setter and getter pair returns what was set. A round trip through `toJson` and `fromJson` should keep name, goods_sn, number and url unchanged.